Buying "remove ads" does not actually remove ads. An unpaid tap on Upgrade Now correctly leaves ads on, but after a paid purchase the screen closes with success while the app keeps showing ads and the remove-ads entry in settings. A paid purchase should make the app ad-free, and that should survive restarting the app. Unpaid taps must still leave ads on. Paying users currently get nothing for their money.

In RemoveAdsActivity, finishWithResult sets RESULT_OK (-1) and finishes. Before that it calls WaterSettings.setCloseDrink$default and setDialogTarget$default with mask 2, so both calls store their default, false. Neither call touches the remove-ads keys. hasRemoveAds and getIsRemoveCupADS therefore stay false, and MainActivity keeps text_remove_ads visible. The fix is to record the purchase where it belongs. I'll add setHasRemoveADS and setIsRemoveCupADS to WaterSettings, and give each a $default form whose default is true. The activity keeps its existing mask-2 call shape, and mask 2 now means "mark as removed". The close-drink and dialog-target $default helpers would have no callers left, so I'll drop them. SettingsRulesTest exercises setCloseDrink$default and writes remove_ads by hand, so it needs reworking. It should call setHasRemoveADS$default and check that the raw "remove_ads" preference comes out true, because the ads code probably reads that key directly.

In SettingsScreenTest, I'll extend the unpaid test into onlyAPaidPurchaseRemovesAds. The unpaid tap must still give a non-OK result and leave ads on. Then the test marks the remove-ads SKU as paid through the billing client's test setting, inside try/finally so the flag cannot leak into other tests. After that it expects RESULT_OK and getIsRemoveCupADS true. Finally it builds a fresh MainActivity, moves to the settings page, and checks that text_remove_ads is GONE, which pins down that the change persists across a restart.